When the cloud account list is empty and a drive's stored accounts are loaded, the list posts nothing, so the storage tab and the cloud screen show no signed-in accounts at all. A later reload of one drive should replace only that drive's accounts and keep the others. Separately, the column in `local_file_cloud` that records which cloud an account belongs to is wanted under the name `cloudProvider`, the same everywhere the table is created, validated, written and read. This matters because accounts have to save and come back reliably under one column name.

In the database implementation, the create statement for `local_file_cloud` names the second column `cloud_type`, and the `TableInfo` built for validation expects `cloud_type` as a non-null TEXT column. The DAO's insert query and its cursor mapper also use `cloud_type`, and the entity's `@ColumnInfo` maps `cloudType` to it. Room compares the validation map against the real table, so every one of these places has to move to `cloudProvider` together. The Kotlin property can stay `cloudType`, with only its `@ColumnInfo` name changing, which keeps the callers and the view models as they are. The identity hash in `room_master_table` stays as it is. Installs that already have a table with `cloud_type` still need a look, probably through a migration, before this ships.

The listing problem sits in `CloudViewModelRemake`. It filters `mAccountLiveData.value` down to accounts of other cloud types, turns that into a mutable list with a null-safe call, and adds the reloaded accounts. When the live data has never been set, `listSaveNow` is null, so `tmpList` is null, `addAll` never runs, and null gets posted. I will start from an empty list when there is no current value, so the first load posts the drive's accounts. The filter itself is already correct: it drops only the entries whose `cloudType` matches the drive being reloaded.

A Robolectric test should cover both cases through `getAccountByCloudType` with the Google manager. First, save one Google Drive account and check that the empty list then shows exactly that email. Next, seed the live data with a OneDrive account and an old Google Drive account, reload, and expect the OneDrive email followed by the saved Google one. That fixes both the kept accounts and their order. Because the posting is asynchronous, the test has to idle the main looper and poll for a short while before it asserts.